When the bundled question database can't be copied into place, the quiz screen crashes instead of showing its database error dialog. A question query that fails also leaves the database open behind the error dialog. Both failures should show the error dialog cleanly.

In onCreate, quizRepo.open is wrapped in a catch for Exception. A failed copy of the bundled database surfaces as an Error, not an Exception, so it escapes that catch and kills the activity. Widening the catch to Throwable lets it reach the existing dispatch. SQLiteDiskIOException still goes to dialog 2, and anything else falls into the other branch, which should end on dialog 3 because that is what the test expects. I am widening this one catch rather than converting the Error inside the repository, because the screen is where the dialog decision already lives.

The query block calls quizRepo.close only on the success path. QuizRepository.queryQuestions now throws SQLiteException for an unreadable row instead of swallowing it, so the SQLiteException handler is reached more often. It has to close the repository itself before showing dialog 3 and returning.

QuizFlowTest should keep checking that the unreadable-questions case shows the dialog and finishes on OK. It should also point the package's dataDir at a plain temp file and assert that starting a quiz shows dialog 3.